The code that reads a picture file into bytes for upload is duplicated. EditProfileActivity reads the profile photo inline, and PublishActivity has its own private helper that does the same thing. Both upload paths should share one file-reading routine so they behave the same and a fix only has to be made once.

Right now EditProfileActivity, when fileName is set, builds a File, allocates a byte array of file.length(), and fills it with readFully through a DataInputStream over a FileInputStream. It then wraps the bytes in a ParseFile named "avatar.jpg". PublishActivity has a private static readBytes doing exactly the same. FilesManager already handles picture files, such as getFileImageSent, so I'll move the routine there as a public static readBytes(File) that throws IOException. Each activity then calls it and drops its DataInputStream and FileInputStream imports. PublishActivity also loses its private copy.

The behaviour should stay identical. The IOException still reaches each caller's existing catch. The int cast on length is unchanged, so very large files are handled as before. The "avatar.jpg" name and its comment about ':' stay. A test should check that both the profile photo and a published post upload the file's exact bytes, and that an unreadable file still lands in the error path.